Paging through saved favorites is broken. Page 2 and beyond mostly repeat articles already seen, because each new page starts only one row further on. Each page of favorites should begin where the previous page ended, so users can scroll through all their saved articles without duplicates.

Today queryPage builds the limit as "offset,count" and puts pageIndex - 1 in the offset slot. It treats that value as a row count, not a page number. With pageSize 10, page 2 gives "1,10" and page 3 gives "2,10". Each page therefore overlaps the one before it by all but one row. The comment even says so, skipping 2 rows for page 3. Pages are meant to be 1-based, so the offset should be (pageIndex - 1) * pageSize. Page 1 then still starts at 0 and page 3 with size 10 starts at 20. The offset/count format of the limit string stays as it is, so nothing in queryFavorites needs to change.

I'll fix the arithmetic here rather than in the callers, since they pass page numbers. Callers probably go through queryPage, but that is worth checking. I'll also rewrite the doc comment to match. A test should insert more rows than one page holds and check that pages 1, 2 and 3 are disjoint and consecutive. It should also check that the last page returns only the rows that remain.